The canvas editor activity is hard to read and maintain because several of its variables have meaningless names. The two-level array of stamp image URLs parsed from the server JSON, the per-category URL array, and the bitmap used while downloading stamps all have opaque names. Inside the filter dialog, the local bitmaps for the flattened paper and the filtered result reuse the same sort of generic naming, and one of them even shares a name with a field. I want these given descriptive names, with a few redundant bits tidied up, and no change in behaviour.

This is a readability pass, and behaviour has to stay the same. The response handler's case 2 builds a jagged array from the JSON. The outer array, `aaii`, is sized to `demoJson.length()`. For each key in `names[i]` it fills an inner array, `aaii1`, and stores it in the outer slot. Later a download runnable walks `aaii[i][j]`, opens each URL, decodes the image into the field `bitmap2`, skips it if null, and writes it out as a PNG under `ALBUM_PATH`. None of these names say what they hold. I'll rename the outer array `stampUrls`, the per-category array `categoryUrls`, and the downloaded image `downloadedStamp`.

The filter dialog's onClick also has a local `bitmap2`, which shadows the field of the same name. Shadowing is legal Java, but it is an easy trap when reading the code. I'll call the local for the flattened paper `paperBitmap` and the one for the converted image `filteredBitmap`. Keeping the field and local names distinct removes the shadowing without moving any logic.

I considered a bigger cleanup. `categoryUrls` and `downloadedStamp` could become locals, since the code shown only uses each of them inside one method, so making them fields serves no purpose there. I'm still keeping them as fields under their new names for this pass. Other code in the class may touch them, and that still needs a look. A rename keeps the risk near zero, while a scope change deserves its own careful check.

There are two small simplifications that cannot change behaviour. `numberList.getString(j).toString()` calls `toString()` on a String, so I'll drop it. In the tmp.jpg decode callback, the temporary `tmpBitmap` is assigned and then returned right away, so returning the `BitmapFactory.decodeFile` result directly is the same thing. Both keep the same null handling, because decodeFile still returns null on failure, just as before.

Edge cases stay where they are. The recycle logic in the dialog recycles the paper bitmap and then the filtered copy. The copy is made with `copy(ARGB_8888, true)` before `replaceOneBitmap` is called with it. I'm leaving that order and those conditions exactly as they are. Whether recycling a bitmap just handed to `replaceOneBitmap` is correct is a separate question, and this pass does not change it. In the download loop, the `continue` on a malformed URL and on a null decode also stays unchanged.

There are no other files to update, because these are private fields and locals, but I need to catch every use inside the class. A compile is the main check. A manual test should confirm that stamp URLs from the JSON still download and save as the same `_i_j.png` files. It should also confirm that applying a filter still replaces the paper image, and that the tmp.jpg path still returns a decoded bitmap or null.